If the splash screen is sent to the background while the interstitial ad loads or fails to load, it gets stuck. When the user comes back, neither the ad nor the main menu ever appears. Returning to the app should continue where it left off. It should show the ad that came due, or open the menu if loading failed.

Today bossysplash gates both of its exits on mybossyads, which is false while paused. onAdLoaded posts a 6000 ms delayed runnable that calls interstitialAd.show() only if the flag is set. onError starts MainActivity and finishes only if the flag is set. If either one fires while paused, it does nothing, and onResume only sets the flag back to true. So the user returns to a splash that never moves on. I don't want to drop the foreground check, because showing an ad or starting an activity from the background is what it guards against. Instead, when a step comes due while paused, I'll store it as a pending Runnable. In onAdLoaded that is the delayed runnable itself. In onError it is a call back into onError with the same ad and error. onResume runs it once and clears it. Only the latest pending step is kept, which is fine because only one path fires.

The tests need to pin down both routes. The first covers a pause that spans the ad delay. Nothing starts while paused, and after resume MainActivity is the next activity and the splash finishes. I am assuming the ad flow ends in MainActivity under Robolectric, and that still needs a check. The second covers a load error while paused with no network. Nothing starts until resume, and then MainActivity opens at once and the splash is finishing.